The offset logic for enter/exit transitions needs the target alignment of an EnterExitTransitionModifierNode as a project ui.Alignment, and one caller needs an int id for IntOffset's companion. Neither is bridged today, so that code cannot build. Both should be reachable from the animation adapters.

AnimationAdapters holds static bridges between our code and the Compose animation classes. One already forwards to AnimatedVisibilityKt.AnimatedVisibility and remaps the changed flags. Nothing there yet gives the offset code the node's alignment. EnterExitTransitionModifierNode.getAlignment() returns a type that Java does not treat as our ui.Alignment. I cast it through Object rather than write a converter, because the offset code wants the same instance the node holds, not a copy. That cast only works if the runtime object really is a ui.Alignment. I still need to check that in the alignment types, or the cast fails with a ClassCastException. A null alignment passes through the cast unchanged.

For IntOffset.Companion, the caller reads an int id but never uses it. A fixed 0 is enough, and I won't build a real identifier that nothing consumes. If some caller later depends on that value, this stub has to change. A test should check that currentAlignment returns the same instance as getAlignment for a node built with a known alignment, and that companionId returns 0.